StockViewFragment compares the keyboard's visibility against a bare 0 and sets the MainActivity intent's flags to a bare 67108864. Readers can't tell what these numbers mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

In StockViewFragment, the keyboard-visibility check returns true only when keyboardUtil is non-null and getVisibility() equals 0. The confirm dialog's onClick builds an Intent to MainActivity and assigns flags = 67108864 before starting it and finishing the host activity. 0 is View.VISIBLE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so replacing each literal with its constant changes no value and no behaviour. I keep the assignment to flags as is rather than switching to addFlags. The existing comment says assignment replaces any flags already on the intent, and keeping that is part of not changing behaviour.

Both View and Intent are already used in this file, so no new imports are needed. The same cleanup is happening in other modules: result codes become Activity.RESULT_OK or RESULT_CANCELED, and a dialog gravity becomes Gravity.LEFT. A test would only need to check that the null-keyboard case still returns false and that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.